Sorting the market list by change percent, current price, change value or total value misbehaves when some rows have no quote yet. Those fields hold NaN until a quote arrives. The comparator then gives inconsistent answers: a NaN row can come out "smaller" than a number whichever side it is on, and two NaN rows never count as equal. Rows end up scattered unpredictably, and the sort may fail outright for breaking the comparator contract. Comparisons on these four columns need a consistent total order so that unquoted rows always land in a stable, predictable place.

Each of the four numeric branches (CHANGE_PCT, CUR_PRICE, CHANGE_VALUE, TOTAL_VALUE) first checks equality with ==, then subtracts the two values and turns the sign of the result into 1 or -1 depending on mSortOrder. When either value is NaN, == is false and the difference is NaN. Since `minus > 0` is false for NaN, POSITIVE always returns -1 and REVERSE always returns 1. So compare(a, b) and compare(b, a) give the same sign, which breaks antisymmetry. Two NaN rows also never compare as equal. A merge-based sort can reject that with a contract violation, or it can quietly produce a scrambled order.

I want to route every comparison through Double.compare. It defines a total order: NaN equals NaN and ranks above every number. I use it for the equality test and also as the source of the sign that feeds the existing `minus > 0` ternaries, so the POSITIVE/REVERSE logic stays as it is. I could add explicit isNaN checks to each branch, but that is four copies of special-case code for something Double.compare already handles. One consequence is that unquoted rows go to the end in POSITIVE order and to the top in REVERSE. There is also a subtle change for zeros: Double.compare treats -0.0 as less than 0.0, where == treated them as equal. That only affects the relative order of such rows, not consistency. The field comment on CellBean that says NaN rows never tie is now wrong and needs updating to describe the new ranking.

A test should sort a list that mixes NaN and ordinary values in both orders for each of the four sort types. It should check that no exception is thrown, that NaN rows are contiguous at the expected end, and that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every pair, including NaN with NaN.